The promised-payment sheet's stub delegate does not match how the shared sheet and recycler utilities are used now. It binds the `loader` flag as text, not as visibility. The delegate is also public, though only this feature's fragment uses it. The stub should show or hide according to `loader`, and the delegate should stay internal to the module.

Right now `PromisedPaymentStubViewDelegate.bind` calls `stub.setText(data.loader)`. `loader` reads like a flag that says whether the stub or loader should appear, not like text to display. So I use the `setVisible` extension from the same util package, and the stub view follows the flag. The class is declared public. Its only consumer is `PromisedPaymentFragment`, which is already internal, so I mark the delegate `internal` and keep it from leaking out of the wallet module.

This is part of a wider alignment with the current sheet base API. In the fragment, the `modules2` property override becomes `getDefaultModules()` returning a non-null `List<AdapterDelegate>`. WalletHistoryFragment is being moved to the same signature. I still need to confirm that `setVisible` accepts the type `loader` has in `PromisedPaymentStubUiData`. A test should check that the stub is visible when `loader` is true and hidden when it is false.